The doorbell record repository no longer builds against the current lemon adapter. It still parses JSON through the old `JsonCodec` entry point and asks `DownloadPresenterImpl` for the downloading item through an accessor that is no longer the one to use. The rest of the view models are moving to `JsonHelper`. This repository should follow, so the module compiles again. Nearest-data parsing, alarm-message parsing and download-state refresh must behave as they do today.

Right now `parseNearestData` and `parseAlarmMessages` call `JsonCodec.getInstance().fromJson(...)`. `refreshDownloadState` gets the item it compares against from `DownloadPresenterImpl.getInstance()?.getDownloadingItem()`. Other view models already use `JsonHelper.getInstance()`, or are switching to it from `JsonUtil` and `JsonCodec`. So the plan is to swap the import and both parse calls to `JsonHelper.getInstance().fromJson(result, ...)`. The argument order and class-token style stay the same. I am not reaching for `GsonJsonCodec.getGson()` directly, even though it is imported. The shared helper keeps one parsing path across the project, and the import can stay for whatever else in the file uses it. The `!!` on the alarm array stays, and so does the `sortedDescending()` ordering over `PushMsg`.

For the download state, I plan to call `getCurrentDeviceInstance()`, which keeps the `MessageItem<*>?` type. It still needs a look to confirm it returns the item currently downloading and not some other per-device object. The create-time key comparison that follows depends on that. If no download is active, it should still yield null. A test should parse a sample nearest-data payload and an alarm-message array, checking the fields and the newest-first order. It should also check that `refreshDownloadState` still updates the matching item, and does nothing when there is no current download.